The image picker base fragment no longer matches the APIs it depends on, and it is hard to read. It asks for camera and storage permissions through calls with unclear one-letter names: a bare function that takes the fragment, then a chain of unlabelled result checks. It also reads its remote-config strings through method calls, but the config type now exposes them as plain properties. The fragment should build against the current config and permission APIs, and its permission branches should say plainly what each one tests. The dialogs, toasts and picker behaviour must stay exactly as they are now.

Right now every permission request in this fragment calls `b(this, …)` with a callback. That covers the combined camera-and-storage request, `askCameraPermission` and `askStoragePermission`. Inside each callback a `when` tests `com.qifan.powerpermission.data.a(it)`, then `c(it)`, then `b(it)`. The names alone don't say what these do. The branch bodies and comments do make the meaning clear. The first branch launches a chooser, so it is the all-granted case. The second shows rationale dialogs and is described as a plain denial. The third shows go-to-settings dialogs and is described as a permanent denial. The same four dialogs and the error toast all get their text from `RemoteConfig.resolveString(RemoteConfig.config.xxx(), R.string.xxx)`.

The config type is moving from accessor methods to properties across the project. Related screens are also moving to read `somethingWentWrong`, `welcomeTitle`, `byPlaceholder` and `feedDefaultTabs` as properties. So calls like `failedToLoadImage()`, `pickImage()`, `captureImage()`, `goToSetting()`, `cameraPermission()`, `storagePermission()`, `permissionDenied()`, `no()`, `yes()`, `deny()` and `retry()` must become property reads, or this file won't compile. `resolveString` keeps the same shape: a config value plus a fallback string resource. Only the first argument changes.

For permissions, I want the readable entry points the library offers. That means `askPermissions` as an extension called on the fragment, which removes the explicit `this`. The results get checked with `hasAllGranted()`, `hasRational()` and `hasPermanentDenied()`. I considered two other options: keeping the fully qualified one-letter calls, or wrapping them in private helpers with better names. Keeping them would leave the opaque names in place. Local wrappers would add another layer for no gain when the library already has named functions. The imports change to match, and the single `com.qifan.powerpermission.b` import goes away.

The mapping has to be exact, because the `when` branches are checked in order. The all-granted check stays first, rationale second and permanent denial third. This matters when a result has one permission denied with rationale and another permanently denied: the rationale dialog has to keep winning, as it does today. None of the `when` blocks has an `else`, and I keep it that way, so a result that matches no branch still does nothing. The camera-versus-storage split also stays as it is. In the two camera requests, if CAMERA is already granted, the missing one must be storage, so the storage dialogs show. Retrying from the storage rationale in the camera flows still goes through `askCameraPermission`. The permission lists are built the same way too: WRITE_EXTERNAL_STORAGE is added only below Q, and the gallery request uses an array that, in one branch, is READ_EXTERNAL_STORAGE only.

Other fragments need the same property migration. Some visible call sites elsewhere still use short accessor names, such as `y0()` and `i0()` in the poll details menu. Those probably need a look as the config type changes, but they are outside this file. I should also check that the library version on the classpath exposes `askPermissions` as a Fragment extension with the callback shape used here.

A test should grant all permissions and check that each flow launches the right chooser: combined picker, capture-only or gallery. It should return a rationale denial with CAMERA granted and with it not granted, and check that the storage or camera rationale dialog appears. The same check applies to permanent denial and the settings dialogs. For strings, it should stub a config value and confirm it appears in the dialog. It should then leave the value empty and confirm the `R.string` fallback is used instead.